The portal and structure spawners ask the placement record for its stored positions again on every candidate attempt, and again for the nearby check. That is repeated work on each server tick. Each check should read the stored positions once and reuse them, and spawning decisions must stay exactly as they are today.

In WoodenPortalSpawner, the spawn check first prunes the record with removeIf. That step drops stored portals within MAX_DIST of the player whose block is no longer ModBlocks.FORGOTTEN_PORTAL. The check then walks placed.positions() to bail out if a portal is still within MAX_DIST². After that, for every random candidate, it calls placed.positions() again to test horizontal SEPARATION². positions() probably builds a fresh list or copy each time, so the cost grows with the number of attempts. CobbleSpawner (beds and portals) and ForgottenStructures.maybePlace follow the same pattern, so they should get the same treatment.

I plan to take a single List<class_2338> snapshot right after the prune and use it for both the proximity loop and the separation loop. Taking it after removeIf matters, because otherwise a vanished portal would still block spawning. I still need to confirm that nothing inside the attempt loop adds to the record before it exits. If something did, the snapshot would go stale. A test should show that results are unchanged: a nearby live portal blocks spawning, a removed one does not, and a candidate closer than SEPARATION is rejected.